The send history screen can show wrong or broken pages when the record list refreshes while a page is loading. Paging reads the record list from a background thread while it is being cleared and refilled. Paging should always see one complete, consistent list, and double loads should not start.

Right now the collector that receives the latest emitted list calls allRecords.clear() and then adds each item back into the same list. The flow in loadNextPage runs on Dispatchers.Default and probably slices allRecords through records(). So a page load can see an empty or half-filled list, or hit a concurrent modification. Instead of locking, I'll build a fresh list and swap the reference in one step. I'll mark the field @Volatile so the background reader sees the new list. The reader then holds either the old snapshot or the new one, never a partial one. This keeps the "replace rather than append" meaning.

isLoading is set only inside the flow body, which runs later on another thread. A second loadNextPage call made in that gap would not see the flag. I'll set it before returning the flow. A test should reload the list while paging and check that pages are never empty or truncated.